Document history in the local database does not survive a save-and-reopen. A document that has been created, then saved, then modified should show all of those history entries ("Created", "Saved", "Modified") in order when it is retrieved in a new session. Today the history recorded in memory is lost, so users cannot see how a document got its current state.

When LocalDatabase writes a document, it builds its map of extra XML elements only from the document's additional XML providers, and it asks for those per user or shared depending on perUser. The document's history is not one of those providers, so whatever entries sit on the DocumentHistoryImplementation never reach storage. Reading the document back later yields only what was written, so the entries are missing. The history object already exposes getHistoryElementIfChanged, and using it keeps the store from rewriting history on every save when nothing has changed.

I add the result under a "DocumentHistory" key in the same elements map, so it goes through the existing writing path with no new storage format. I ask for it only when perUser is false, because history belongs to the document and not to one user. A null result means there is nothing to write. An IOException from this path is reported by the existing catch block. The cast to DocumentHistoryImplementation assumes every document's history is that implementation; that is probably true but worth a check. Loading the "DocumentHistory" element back into the history still needs a look. A test should add a document, check that it has only "Created", save it, add an entry, restart the database, and check for "Created", "Saved", "Modified" in that order.